SUM analysis of a column fails or misbehaves whenever the column holds whole numbers (INTEGER or LONG) or has blank or error cells, because it assumes every value is a Double. SUM should add all numeric cells as doubles and skip blank, error and text cells, so monitoring totals come out right.

Right now visit(Cell) stores the first non-VARCHAR value exactly as it is. Each later value is cast to Double and added. An Integer or Long cell therefore throws a ClassCastException, either on the cast of the incoming value or when the stored first value is read back as Double. A blank cell, whose value is probably null, is stored as the running total when it is the first cell seen and its type is not VARCHAR. Checking the type string was the wrong test. What matters is what the value actually is.

I'll return early from visit(Cell) unless the value is an instanceof Number. That test is false for null, so error cells, blanks and strings all drop out together. The first value gets converted to a Double, and each later one is read through Number.doubleValue(). The total is always a Double, which is what the tests expect, for example 7.0 from the integers 2, null and 5. A test should also pin down that SUM over doubles still gives 15.0.